The daily-task event hub declares its three event streams with an unclear one-letter type and calls one-letter methods on them, so readers can't tell what anything does. Please make it use the real lifecycle live-data type and method names throughout, keeping the behaviour exactly the same. Claiming, refreshing and warning about daily tasks must keep working for the adapters and the daily fragment.

TaskEvents is a singleton holding three streams, claimEvents, refreshEvents and warningEvents. Each is declared as m<DailyTask>, and the accessors return that same type. Its observe(LifecycleOwner) method calls a(lifecycleOwner) on each stream. That one-argument a is the call that clears every observer registered for that owner, so I map it to removeObservers and keep the method's current behaviour unchanged. The type itself is MutableLiveData, so I change the import, the fields and the return types to that name. I'm changing names only, not the design.

Callers have to change in the same step, because they use the same letters. Two-argument a(owner, observer) becomes observe, one-argument b(value) becomes setValue, no-argument a() becomes getValue, and b(observer) becomes removeObserver. That covers TaskAdapter, DailyRewardAdapter and DailyFrag. I keep setValue rather than switching to postValue so dispatch stays synchronous, which means posts must still come from the main thread. The posts from bind, click and countdown callbacks probably do. A test should check three things: a claim set in TaskAdapter reaches both DailyFrag and DailyRewardAdapter, a refresh reaches TaskAdapter.onTaskChanged, and TaskEvents.observe removes only the observers tied to the given owner.